The test classes' class comments open with issue numbers such as "Issue 8:". Outside the tracker those numbers mean nothing, and they will go stale. The tests also use opaque names and bare literals. Examples are the single-letter counters in the attendance test, raw month indexes passed to date pickers, a bare notification-type number and a bare preferences mode. The comments and tests should describe what they cover and read clearly on their own.

In the attendance test, the class comment starts with "Issue 8:". That prefix carries no meaning for anyone reading the test later. The comment should only describe what the test covers: the student's attendance days and totals. The loop over the attendanceList children counts statuses into p and ab, and then the test checks the presentCount and absentCount labels against "Present : " + p and "Absent : " + ab. The counting, the check that at least one day of each status exists, the check that the absent dates include 2024-06-19, and the noRecords visibility check all stay as they are. I only rename the counters to presentDays and absentDays so the assertions say what they compare. Behaviour is unchanged, so the test still pins the same things.

The same cleanup goes across the other test classes. I drop the "Issue N:" prefixes in the exam result, gallery, home, assignments, fee, homework, library, student, feedback, teacher, admin and login tests. Where a test passes a raw month index to DatePickerDialog.updateDate, I use the Calendar month constant with the same value: 2 is MARCH and 1 is FEBRUARY. That keeps the expected "2024-3-5" text valid, and it makes the zero-based month plain to see. The literal 2 for the video notification type becomes the constant in the app's Constants. I should check that it really resolves to 2. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE.